The city DAO implementation does not build against the Room, AndroidX SQLite, Paging and Kotlin libraries the project uses. Its imports and calls use package and member names whose meaning is unclear, such as `b4.PagingSource`, `Intrinsics.i`, `connection.C1` and `statement.y1`. These names do not match the published APIs. The DAO should use the libraries' real public names so that it compiles and reads like the other DAOs. Its behaviour must stay the same: the same queries, bindings and column reads, and the same null result when a city is missing.

Today this DAO imports types from packages named `b4`, `gi`, `hi`, `k4`, `li`, `p4`, `s4`, `v4` and `wi`. It calls members like `Intrinsics.i`, `DBUtil.e`, `connection.C1`, `statement.S`, `statement.v`, `statement.y1`, `statement.l1`, `Unit.a` and `CollectionsKt.n`. None of these names are in the public Room, androidx.sqlite, Paging or Kotlin stdlib APIs. The other repository and DAO classes in app.data.slide already import `androidx.room.RoomDatabase`, `androidx.room.util.DBUtil`, `androidx.sqlite.SQLiteStatement` and the rest. This file is the odd one out and cannot link against the real libraries.

The fix is to map each unclear name to its public counterpart, working from how it is used. Calls that take a parameter and a name string are null checks: `Intrinsics.checkNotNullParameter`. The call on a connection that returns a statement is `prepare`. A boolean used as a loop condition over rows is `step`. Calls that take an index and a string or long are `bindText` and `bindLong`. Indexed string reads are `getText`. `DBUtil.e` with the database, two booleans, a block and a continuation is `performSuspending` in read-only, non-transaction mode. The paging hook that takes the query, an item count and a continuation is `LimitOffsetPagingSource.convertRows`. `query.f()` and `query.e().b(stmt)` become `getSql()` and `getBindingFunction().invoke(stmt)`. The empty converter list becomes `CollectionsKt.emptyList()`.

One spot needs more than a rename. `getAllCities` builds its `RoomRawQuery` with a four-argument form: `null, 2, null` after the SQL. That form is unclear and looks like a defaults-and-mask call rather than a public constructor. I'll use the public two-argument constructor and give it a binding function that does nothing and returns `Unit.INSTANCE`. That is right because the all-cities SQL has no placeholders.

I'm deliberately leaving everything else alone. The SQL strings, the LEFT JOIN ordering comments, the column positions 0 through 3 and the `LocationInfo` construction stay as they are. So do the two nearly identical paging-source inner classes with their duplicated `readRows`. Merging those is tempting, but it would change the structure of a change that should only fix naming. `bindSearchQuery` still binds the same text to parameters 1, 2 and 3. `readCity` still returns null when `step` finds no row.

Edge cases worth a look: county and state come from LEFT JOINs, so those columns can be NULL for a city without them. Both before and after, the code reads them with plain text reads, so this work doesn't change that behaviour. Still, how `getText` treats a NULL column should be checked against the driver in use. The `getDb` accessor and the `finally` blocks around statements are untouched. I should confirm they still close the statement with the real member name, and confirm the paging-source constructors match `LimitOffsetPagingSource`'s public signature.

A test should compile the DAO against the real Room artifacts and cover four cases. First, `getCity` returns the right `LocationInfo` for an existing id and null for an unknown one. Second, `searchCities` matches on city, county or state name through all three bound placeholders. Third, `getAllCities` pages every row in state, county, city ordering. Fourth, a city with no county row still appears in results rather than being dropped.